The intro presenter and the sign-up screen that drives it are hard to read and maintain. The host interface gets its context through an accessor with an unclear numbered name. The presenter also keeps extra wrapper methods that only repeat `playVideoFile` and hand back the video view. The sign-up screen imports classes under misleading aliases. I want one clear, descriptive name for each thing, with no change in behaviour.

Right now `IntroPresenter` gets a `Context` from `provider.getContext4()` in three situations: when it loads the fade-in and fade-out animations (resource ids 2130772001 and 2130772002), and when `playVideoFile` resolves the intro file under `getFilesDir()`. `CompletionListener` also calls `getContext4()` to load animation 2130772000. `IntroHost` declares `getContext4` next to the view getters, and the name says nothing about which context it is. The presenter also has `play(fileName)`, which just calls `playVideoFile`, and `getPlayer()`, which returns `videoView`. Both exist only as alternate names for the sign-up screen. Because of them, each action has two entry points.

I'll route every context lookup through a `getViewContext()` accessor and drop `getContext4` from `IntroHost`. Both the presenter and `CompletionListener` need to switch to the new accessor. Every implementer of the interface, probably the sign-up activity, has to supply it. I'm deleting `play` and `getPlayer` instead of keeping them as deprecated forwarders, because the sign-up screen is the only intended caller and I'm already updating it. Any callers still need a look: they should use `playVideoFile` and the host's own `getVideoView()`.

The animation ids, the listeners, the visibility handling and the swallowed exceptions in `playVideoFile` all stay the same. A test should check three things: that fading in and out still loads those same resources, that `playVideoFile` still resolves the name under the files directory, and that no reference to the old names remains.